In the credited claim status detail screen, the code that reads each voucher row from the XML response and merges rows with the same expense number is hard to follow. The values pulled from the response sit in variables named only by a number suffix, and the caught exception has a vague name. Anyone checking which field lands in which setter has to trace each suffix back to its tag. I want the names to say what each value is, so the parsing and merging can be reviewed and changed safely. The screen's behaviour should not change.

Right now, inside the loop over the response nodes, each row's fields are read with parser.getTagValue into pName through pName8. These hold, in order, the values of d:Expensenumber, d:Natureofexpenses, d:Claimedamount, d:Approvedamount, d:ClaimType, d:Processedon, d:Year, d:Month and d:Claimdate. The same nine variables then appear in three places: the first-row branch, the merge branch that fires when an existing voucher's getExpensenumber matches, and the branch that adds a new voucher when none matched. With numbered names, it is easy to pass pName2 where pName3 was meant, and nothing on the line shows the mistake. In the merge branch, pName2 is parsed with Double.parseDouble and also appended after a pipe to the claimed amount. You have to remember that it means the claimed amount before that code makes sense.

The cause is purely one of naming. The logic is fine for what this task covers. So I am only renaming: each local takes the name of the tag it comes from. That gives expenseNumber, natureOfExpenses, claimedAmount, approvedAmount, processedOn, year, month and claimDate. For the ClaimType value I am going with voucherClaimType rather than plain claimType. The activity may already use a claimType name for the claim type of the whole screen, and I still need to check that. A per-row name that cannot be confused with it costs nothing. The catch parameter obj becomes e, the usual name, and still just calls printStackTrace.

I considered going further. The ten setter calls appear almost word for word in all three branches, so a helper that fills a ClaimStatusListDetailPojo from the parsed values is an obvious next step. The linear search, which the comments themselves say grows with the square of the row count, could become a lookup keyed by expense number. I am holding both back. Either would change the structure or ordering of the code, and this task is about readability with no change in behaviour. A rename-only change is easy to review and easy to trust as a no-op. Structural cleanup can come separately, on top of readable names.

Since nothing but names changes, edge cases are about keeping every path exactly as it is. The first row is still stored without parsing its amount. A later row with a matching expense number still parses both the stored total and the new claimed amount. That means an empty or non-numeric Claimedamount still throws at the same point, and that exception still lands in the same catch block. Matching still uses equalsIgnoreCase. A merged entry is still written back with vouchers.set at the index where its expense number first appeared. New vouchers are still added at the incremented vNo. I must make sure every old name maps to exactly one new name, so that no setter ends up taking a different field.

Nothing outside these blocks should need to change. The variables are local to the loop body, and the existing comments already describe the values in words that match the new names. I will reread the comments to be sure they still read correctly next to the renamed variables.

A test should pin down the merge output for a small response. Two rows sharing an expense number with claimed amounts "100" and "50" should give one voucher with total "150.0" and claimed amount "100|50". Every other field should come from the later row. A row with a new expense number should give a separate voucher. If the results match before and after, the rename is correct.